Every Retrofit call site picks its connection level with a bare literal such as 0 or 1 in RetrofitConection.getInstance. A reader cannot tell what the number means, and a typo goes unnoticed. Call sites should name the connection level they use.

In ConfirmacaoPresenter, the citizen registration call does `RetrofitConection.getInstance(context, 0)` and then `cadastrarCidadao`. The same literal 0 shows up in many other presenters, an adapter and a service. The edit in CadastroPresenter passes 1. The integer selects a connection level, but nothing at the call site says which one, and a comment elsewhere even has to spell out "Always uses connection 0". I want named levels on RetrofitConection itself, NIVEL0 and NIVEL1, so each call reads as what it does. I could put constants in each caller or use an enum, but an enum changes the getInstance signature and ripples further.

The values must equal the old literals, so NIVEL0 is 0 and NIVEL1 is 1, and each call site must keep its old level. Registration stays on level 0 and editing stays on level 1. I'll probably grep for any remaining `getInstance(` calls with literals. Behaviour doesn't change. A test should pin that each constant maps to the same instance or configuration the literal did.